The request classes (GroupAuthorizeReq and the others) now take a different set of constructor arguments, so the group-authorize screen no longer builds. It has to call the new signature again, so that authorizing a phone or email account for a group keeps working.

Right now the authorize fragment constructs GroupAuthorizeReq with two listener references, then the gid and the time from timeAdapter. After those come the phone, the region area, and an int that is 0 for a phone account and 1 for an email account. The request classes' constructors have changed. Most of the sibling fragments' request calls now pass `this` three times, and the account type is a boolean that reads "is email" instead of a radio id or an int. So this call has to match: a third `this`, the gid, the time cast to int, then the email boolean, then the area, and the phone last.

The boolean is true when the checked radio is anything other than radio_phone. That matches the old mapping, where any id other than radio_phone gave 1. Casting getTime() to int probably needs a look, to make sure the value can't exceed int range. A test should pin that a phone selection sends false and an email selection sends true, with the phone and area in the correct slots.